The support library's resource class does not expose the theme's surface colors or the contextual action bar's view id. Components that need to tint against the surface, or to find the action mode bar at runtime, cannot reference them. They should be available, like the existing colorError and action_bar entries.

This R class is a hand-maintained list of resource constants for flyme.support.v7. Under attr it exposes colorError and colorOnSurfaceVariant, plus the fastScroll entries. Under id it exposes action_bar and the fastscroller ids. Code that wants the surface color pair, or the view that hosts an action mode, has no constant to use. The likely workaround is a runtime lookup by name. I would rather add constants next to their siblings. The values have to match the resource table the app actually ships. I am taking colorOnSurface as 2130968919, colorSurface as 2130968951 and action_context_bar as 0x7f090072. These fit the same 0x7f04/0x7f09 ranges as their neighbors, but I still need to confirm them against the packaged resources.

The other files in this change will probably be the callers. They resolve these attrs from the theme, with a fallback if a theme leaves them undefined, and they find action_context_bar while an action mode is showing. A test should resolve both attributes against the app theme and check that the id finds a view once an action mode starts.